In the settings screen, the app-update flow downloads the release APK as soon as the storage permission dialog closes, even when the user denies it. The download should start only when storage access is granted, except on Android 10 and later, where no storage permission is needed.

Right now onRequestPermissionsResult in SettingActivity only checks that requestCode is 100. It then fetches the ApkManager instance and calls downLoadApk for "orange_release.apk". It never looks at grantResults, so a denial still leads to a download attempt. On older devices that attempt will probably fail, because writing to storage is not allowed. I'll tighten the condition. On Build.VERSION_CODES.Q and above the download goes ahead as before, since storage permission is not required there. Below Q it proceeds only if grantResults is non-empty and its first entry equals PackageManager.PERMISSION_GRANTED.

The length check matters because the array can come back empty when the request is cancelled. Checking only index 0 assumes the request code 100 asks for a single permission, or that the first one is the storage permission. That is worth confirming where the request is made. For a pre-Q denial, nothing in this handler tells the user; I'm leaving that as it is for now. A test should cover four cases: a pre-Q grant starts the download, a pre-Q denial does not, an empty result does not, and any result on Q or later does.